When I select an interest tag on the publish screen and then scroll, the tag grid shows the selected highlight on the wrong tags. A reused tile keeps the selection look of whatever tag it showed before. The highlight should follow the tag itself, so users see what they actually picked.

In getView, TagsAdapter first resets the background to unselected. It then re-applies the selected look from holder.isSelected. That flag lives on the holder, which belongs to the recycled view and not to the position. So when a tile is reused for another tag, it carries over the old tag's selection. A tag that was selected but whose view was dropped shows as unselected when a fresh view is made for it.

I'll keep a per-position boolean array in the adapter, sized to texts.length, and have getView copy selected[position] into holder.isSelected before deciding the background. The click handler in the activity already flips info.isSelected. It must also write that value into the adapter's array before calling notifyDataSetChanged, so the array becomes the single source of truth. Moving the state onto the data, rather than patching the holder, is the usual fix for recycled views.

A test should do three things:
- select position 0,
- rebind that same tile for position 1 and check it shows the unselected icon,
- build a fresh view for position 0 and check it shows the selected icon.